The native ad template view and its listener reference unreadable single-letter types like j_2 and d where the Google Mobile Ads SDK types belong. They should use the real Mobile Ads SDK native-ad types so the code is readable, type-checks against the real SDK, and is easier to maintain.

TemplateView.setNativeAd takes a j_2 and reads getHeadline and getBody from it to fill the primary and body (or secondary) TextViews. j_2 comes from the e.f.b.d.a.u package, and its role is unclear from the name. The methods called on it match UnifiedNativeAd, so I plan to take com.google.android.gms.ads.formats.UnifiedNativeAd directly. The method body stays the same, because the getters keep their names.

The parameter type must match what callers pass in. So AdmobNativeAdView's nativeAd field becomes UnifiedNativeAd, and its adView becomes an AdLoader. AdmobNativeLoadListener then implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded instead of the opaque a(j_2). Any other reference to the e.f.b.d.a types still needs a check. A test should load a native ad through the listener and confirm that the headline and body text reach the template.